The test adRequestsThatGoWrongReportFail in ApiAdapterTest depends on whatever state MangUtil.firstSplash is left in by earlier tests. The splash start's delayed reset can also fire during a later test. This makes results depend on test order. The test should control this state itself, and its side effects should finish before it ends.

MangUtil.firstSplash is static, so its value carries across tests. adRequestsThatGoWrongReportFail runs "app8" twice and never sets the flag, so the path it takes depends on which test ran before it. The splash start also schedules a reset about one second later that sets the flag back to false. That reset can land in whatever test runs next and change its behaviour there.

I will set MangUtil.firstSplash to true at the start of the test so the first run always takes the first-splash path. After the second run reports "fail", I will wait with BackEndTest.await until the flag is false, so the reset finishes inside this test. I prefer waiting over resetting the flag by hand in teardown, because the pending reset would still fire later. I still need to check whether other tests read this flag or set it differently.